The season-detail lookup in TMDbSeason.getDetail now returns the app's own season-detail type in place of the one from the org.selmeza kernel package. SearchLoader still declares the old type where it calls that lookup, so it no longer compiles. It should work against the new return type. Matching of TV shows by a later season's air date must behave exactly as before.

SearchLoader calls TMDbSeason.getDetail in two places, both only when seasonNumber is greater than 1 and a year is given. In the first, it loops over the candidate tvShows and treats a show as a match when the season's air date starts with the year. In the second, it scores a single show and acts when the air date does not start with the year. Both store the result in the kernel SeasonDetail type, but getDetail's return type is changing, as it is in SeasonLoader and EpisodeLoader. Casting or converting back to the old class would keep a dependency that the other loaders are dropping, so I'll swap the import and the two local declarations to the new type.

Only getAirDate is read here. I still need to check that the new type offers it with the same meaning: a raw date string that may be null. The existing guards on a null detail and a null airDate stay as they are, so a failed request or a missing date is handled the same way. A test should pin down both paths for season 2 or later with a year, covering a matching date, a non-matching date and a null date.